The card-brand screen where the user types a CPF and picks a card brand keeps the chosen brand in a local variable named `cartaoSeleted`. The name is misspelled and mixes English and Portuguese, while the rest of the screen's code is in Portuguese. This makes the selection, validation and saving logic harder to read and search. Other files have similar unclear names. I want the name to be correct, readable Portuguese and consistent with the surrounding code. Nothing the user sees should change: the same brand validation, warning, logging and saved values as today.

The `onCreate` of `DigitarCpf` declares a mutable string `cartaoSeleted`, initially empty. The toggle-group listener does two things with it. When a button is checked, it stores that button's visible text. When a button is unchecked, it clears the value, but only if the value still matches that button's text. The Advance handler treats an empty value as "no brand chosen" and shows the "É necessário escolher a bandeira do seu cartão!" warning. That check runs before the CPF check, so with both fields missing only the brand warning appears. On success the value is logged as "bandeira" and written to shared data under the "bandeira" key, alongside "cpf", before `EscolherComoPagar` starts. The only problem is the identifier. "Seleted" is a typo, and the English word sits awkwardly among Portuguese names like `tipoPagamento`, `cpfEditText` and `buttonAvancar`.

I'll rename it to `cartaoSelecionado`, which fixes the spelling and matches the file's language. I'm keeping it as a local captured by both lambdas rather than making it a property or reading the checked button from the group on Advance. Either alternative would change how the state flows, and this is meant to be a pure rename. The empty-string sentinel, the guarded clearing on uncheck, the check order, the shared-data keys and the log text all stay exactly as they are. The name is local, so every use is inside this method, and all of them must change together.

The same cleanup runs through other files. Those include a shadowed `jsonObjectData` in the installment loops, a backticked `val` in the CPF digit helper, and `DadosGlobais.init`'s parameter now being called `context`. Any caller that passes that argument by name probably needs updating. This screen passes it positionally, so it is unaffected. Nothing here needs a new test beyond compiling. Existing UI checks should still show that Advance refuses an unselected brand, that unchecking the selected button clears it, and that the stored "bandeira" equals the button label.